When the medicine record store cannot be opened (for example because storage is full), the error is only printed and the delete, save and load operations carry on anyway. They then work on a null or stale store handle and can crash. Each operation should instead report failure the way it already does for other store errors: false for delete, -1 for save, and an empty list for loads.

Right now `openStore()` in `MedicineStore` catches `RecordStoreFullException` and `RecordStoreException`, prints them, and returns nothing. The `store` field keeps whatever it held before, which is null on first use. `deleteMedicine`, `saveMedicine`, `loadAll` and `loadBetween` all call `openStore()` and then go straight to `store.deleteRecord(...)` or reading and writing records. A failed open therefore probably ends in a NullPointerException or an error from a stale handle, rather than the documented failure value. Checking `store` for null would not be enough, because a leftover reference from an earlier open would pass that check. Throwing would change the public contract every caller relies on.

So I'll make `openStore()` return true only when the open succeeds, and have each public method return early with its existing failure value. `deleteMedicine` returns false, `saveMedicine` returns -1 (its comment already promises that), and both loaders return a new empty `Vector`. Returning early also means `closeStore()` is not called on a store that never opened. The other store classes have the same pattern and get the same treatment. Each one keeps its own failure value, such as 0 for `getCount` and null for `loadRecord`. A test should force the open to fail and check those return values, confirming that no exception escapes.